On the activity area page, the loading spinner that the screen shows while the page loads stays on screen after the request finishes. It should close every time loading ends, whether the request succeeds or fails, so the user is not left staring at a spinner.

The request's callback reacts to the reply, decrypting the data with CipherUtil and passing results on. It has no hook that runs once the call is over, so nothing here closes the LoadingDialog that the screen opened. Other requests such as MyTaskRequest, InvestListRequest and AccountRequest close it in onAfter. That hook runs after both success and failure, which is why I use it rather than dismissing inside the success branch, where a network error or bad reply would leave the spinner up. LoadingDialog.dismissLoading is static, so it needs no context here. I should check how it behaves when no dialog is showing, since some callers may never have opened one.

Those other requests call super.onAfter first. I will check what the parent callback does in onAfter, to be sure skipping super drops nothing. A test should cover three cases: a successful reply, a failed status, and a network error. In each, the dialog should be dismissed, and the existing result handling should stay as it is.